A completed file download ends up as "$fileName.js" at the top of writable storage, but the readers look for it under data/. Freshly downloaded files are never picked up. A finished download should replace the copy under data/ so readers see the new content.

Right now onCompleteFileStreamResponse deletes "$fileName.js" and renames "$fileName-temp.js" to "$fileName.js", both at the storage root. The readers probably read from data/. So the rename succeeds, but it lands somewhere nobody reads, and the stale data/ copy stays in use. The fix is to aim the delete and the rename target at data/$fileName.js. The temp file stays at the root because the streaming writer probably still creates "$fileName-temp.js" there, so only the final location moves. Moving the temp file into data/ too would also mean changing the writer, and I don't need that.

I still need to check whether renameFile creates the data/ directory when it is missing, and whether deleteFile tolerates a missing file on first download. Any other place that builds the plain path should be checked as well. Old files left at the root become orphans. A test should check that after completion data/$fileName.js exists and the temp file is gone. It should also check that an interrupted download leaves the previous data/ file untouched.